The VIP login dialog's click handler no longer fits the dialog and analytics code it talks to. It reads the dialog's `type`, `data` and `listener` fields directly and expects a listener type from `LoginHelper`. It logs through an unclearly named internal member of `FirebaseAnalytics` instead of its public event call. It also opens the VIP page as a plain static call. With the login dialogs now sharing a common bottom-dialog shape, this handler should go through the dialog's public accessors and the supported APIs. Event names, event parameters, listener callbacks and navigation should stay exactly as they are today.

Today the handler has three click paths. The login path dismisses the dialog and logs `login_vip_login_click` with a `type` bundle entry taken from `vipLoginDialog.type`. It then calls a `LoginHelper.ResultListener` with `type` and `data`. The "why" path logs `login_vip_why_click`. The premium path logs `login_vip_premium_click` and opens the VIP page with "login", without dismissing the dialog. Every event goes through `FirebaseAnalytics.getInstance(...).a.zzy(...)`, which reaches into a member whose name says nothing and isn't part of the documented surface. The same event is also sent to `AppLogger`.

The dialogs now expose their state through accessors on a shared bottom-dialog base. What used to be `type` and `data` is now primary and secondary text, and the listener is a `BottomDialog.ResultListener` obtained through `getListener()`. So I read `getPrimaryText()` where `type` was used, both in the bundle and as the listener's first argument, and `getSecondaryText()` where `data` was. The analytics calls become the public `logEvent` with the same names and bundles. The VIP page is opened through `VipActivity.Companion.openVipPage`, since it now lives on a companion. I could keep direct field access with a cast, but going through the base accessors matches the sibling `LoginDialogClickListener`, which gets the identical treatment. It also keeps both handlers independent of each dialog's internals.

Some behaviour must stay put. The null-context guard around logging stays, and the null-listener check still returns quietly. The premium path still leaves the dialog showing so the user comes back to it. I still need to check that the dialog builds its primary and secondary text from what used to be `type` and `data`; otherwise the analytics `type` value would silently change meaning.

A test should click each of the three targets. The login path should produce `login_vip_login_click` with `type` equal to the primary text. The listener should receive the primary and secondary text in that order, and nothing should break when no listener is set. The "why" path should log its event with no bundle. The premium path should log its event, open the VIP page with "login", and leave the dialog showing.